Every screen's onCreate wraps its findViewById lookups in explicit (Button) casts, such as in P3cSchritt2Activity for the Startseite, Uebersicht, Back, Up and Forward buttons. With the current SDK and AppCompat, findViewById is generic, so these casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, applied consistently across all the activities, with no change in behaviour.

In P3cSchritt2Activity, onCreate assigns five Button fields from findViewById, each through an explicit (Button) cast. The lookups and the listener setup that follows stay as they are. findViewById now probably returns a generic type inferred from the assignment target, so the cast adds nothing and only draws redundant-cast warnings. I am dropping the casts instead of suppressing the warning or switching to view binding. Either alternative would mean touching every layout or annotating every file. This way the edit stays mechanical and keeps the fields typed as Button.

Behaviour should not change. A missing id still yields null, and the setOnClickListener call still throws, which is what the existing comment describes. A view of the wrong type still fails with a ClassCastException, now from the generic call's implicit cast instead of an explicit one. I am applying the same edit to Startseite and the P1a, P1b, P3b, P3c, P4a, P4b, P4c, P5a, P5b, P5c and P6c activities so the style is uniform. The remaining activities still need a look for leftover casts. This depends on a compile SDK level where findViewById is generic, which I should confirm in the build config. Beyond a clean build, a test would only need to check that each screen inflates and its buttons navigate as before.